The logged-in request test stores the session header by writing straight into the default shared preferences under a hard-coded "MGW_AUTH_HEADER" key. Its own comment says it copies what the app does at login. That copy can drift from the app's real storage without anyone noticing. The test should keep the session exactly as the app does, so it keeps exercising the real authenticated path.

Right now logIn in LoggedInRequestsTest runs LoginTask, waits on the main looper until a LoginModel arrives, and then puts getMGWAuthHeader() into the default SharedPreferences under a literal key. The comment already points to AppPreferences.setMgwAuthHeader as the behaviour being copied. If the app ever changes the key, the preferences file, or what it does alongside storing the header, this test would still write the old form. The later profile and dashboard calls would then run without a session, or with a different one than the app uses, and the test would go on passing while checking the wrong thing. Calling AppPreferences.setMgwAuthHeader directly removes the copy. It also lets me drop the PreferenceManager and RuntimeEnvironment imports and add the helper's import. I'll reword the comment so it no longer names the method it used to copy.

The setter probably reaches the application context on its own, so it should work under Robolectric with SASApplication as the application. I need to confirm it writes synchronously, or at least before the next request reads the header, because the old code used commit(). The other new screen tests still write and remove the raw key themselves. Any teardown here that clears the header by that literal key also needs a look, to make sure it still matches what the setter stores.